The new-account message screen's tests read back the verification code the test backend issued for a phone number, through an accessor whose name reads as if it requests or checks a code. That accessor is being renamed so it clearly means "the code that was sent". These tests must keep compiling and keep checking the same right-code and wrong-code flows under the clearer name.

Today the test calls AccountApi.vcode in three places. In the wrong-code case it picks a value that cannot match the issued code: "111111" if the code is "000000", otherwise "000000". In the enterPhoneAndCode helper it first waits until vcode(phone) returns something other than null, then waits for the string_1050 toast, then types the returned code and taps commit. The name vcode is ambiguous next to the real verification-code calls, so the accessor is probably becoming sentVCode. The test has to follow that new name, or it will not compile. I could leave an alias under the old name, but then the test backend would carry two names for one thing, and the old one is the confusing one. Updating the callers is cleaner.

Only the name changes. The test still waits for a non-null value before reading it, so it never types null into vcode_edittext. The wrong-code value still differs from the issued code whatever that code is. Other callers of the old accessor probably exist in other tests and still need a look. The settings test being written alongside reaches NewAccountMsgActivity through account_set_layout, so both tests should run green against the same test backend.